The base activity class and its static helpers are named inconsistently. The same conversion goes by several names across callers (asList, toList; toText, asString, toStringValue). Callers such as the release-type click listener should use one consistent set of names, so the helpers are easier to find and use.

When a top-level category is clicked, this listener does three things. It takes that row's map from releaseFragment.typeAdapter. It turns the map's "child" value into an ArrayList through BaseAct.asList. It then builds a new LittleTypeAdapter from that list for the second-level categories. The base class is being renamed to BaseActivity, and its list converter is being unified under toArrayList, so the import and this call both have to follow. ReleaseFragment already needs toArrayList for the same "child" value. I rename rather than keep the old names as aliases, because keeping two names for each helper is exactly the confusion being removed.

The type adapter's row accessor becomes getMap. MyIssueHandler still calls getItemMap on doingAdapter, so this rename probably applies only to typeAdapter's class. I still need to check that class and any other callers it has. I also need to confirm that toArrayList handles a missing or non-list "child" the same way asList did. A test should click a category and check that childTypeAdapter holds exactly that parent's children. The whole project should also compile with no remaining BaseAct references.